Request classes such as SmsAgreementRequest and their callers declare the parameter holder returned by getParams() as a2 under the package c.j.a.a. The name is unclear and tells a reader nothing. The type should carry a meaningful, consistently used name across all request-building code, so it can be read and maintained, without changing what gets sent.

Today SmsAgreementRequest's constructor calls getParams(), stores the result in a local of type a_2, and puts keys like "I-SHLAV-IBUD" and "I-AGREEMENTID" into its map field a. The same opaque type shows up in many request classes and callers: BridgePdfRequest, SetAccountRequest, GatewayRequest's field, and two activities that use the fully qualified c.j.a.a.a_2. The type itself is fine. The problem is that its name hides what it is, and that name is spread across every call site.

I'm giving it a descriptive name and moving it into app.http.client.params as RequestParams. Every reference moves with it, including the fully qualified ones, which now become imports. I'm keeping the field a and leaving the keys untouched, so behaviour doesn't change. I'll probably leave renaming a and c_2 for later. BaseRequest.getParams() and the class declaration still need to be moved as well. A compile plus a check that the parameter maps still hold the same keys is enough to pin this down.